The live player builds its DefaultRenderersFactory with a bare literal 2 for the extension renderer mode. That hides what the argument means and drifts from the library's named modes. It should say plainly that extension renderers are preferred, with playback unchanged, matching the other player screens.

In PlayerLiveActivity.initializePlayer I build a DefaultRenderersFactory from the context and the integer 2, next to a DefaultTrackSelector, a DefaultAllocator and a tuned DefaultLoadControl. The 2 is the extension renderer mode, but nothing at the call site says so. I would have to trust that 2 lines up with the library's prefer mode, and a future ExoPlayer upgrade could quietly break that. The music and main player activities are getting the same cleanup. They also swap other magic numbers for the library names: content types, exception types, track types and C.TIME_UNSET. So the live screen should match.

I pass DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER instead of leaving the number with a comment. A comment can go stale, while the constant is checked against the library. The intent is the same mode, so any ffmpeg or other extension decoders still take priority over platform codecs, and the buffer settings stay the same. A quick check is enough: the live stream should start and play with extension decoders chosen as before.